In the dialog that shows a video's "for you page" chances, two local variable names are misleading. The random percentage is named like an action, as if it set something, and the hashtag array is named after its container type rather than its contents. Rename both so the code says what they hold. What the user sees must not change.

The dialog picks a random number in 48..95 and stores it in `setChance`. That reads like a setter call, not a value. The number is then interpolated into the "Your video has …% \nfor you page chances" span. Further down, `arrayList` holds the result of `activity?.resources?.getStringArray(R.array.trending_hashtag)`. It is really a nullable `Array<String>`, not an `ArrayList`, so the name is wrong about both its type and its meaning. I am renaming them to `chance` and `trendingHashtags`.

Both are locals inside the one method, so the only other edits are the template string and the null check and `random()` call in the 0..20 loop. Nothing else in the project can refer to them. Behaviour stays identical. The range, the 21 iterations, the null-when-detached handling that leaves the tags text empty, and the string text are all untouched. A test, if any, should still check that the displayed percentage falls within 48..95 and that the tag text gets populated when the array resolves.